The discussion room's summarize wall no longer lines up with the summarize step model, the stage check listener and the room view model: the step item view and the wall fragment still use accessor names and a callback signature that no longer exist. I want both updated so the wall builds again and works as before. Step titles, stage lists, the first-step arrow and stage selection must keep their current behaviour.

Right now the step item view reads `SummarizeStepInfo` through getter calls: `getStage_info_list()`, `getStep_no()`, `getStep_name()` and `isFirst_step()`, plus `getStage_id()` on the stage entry. The model now probably exposes these as Kotlin properties (`stage_info_list`, `step_no`, `step_name`, `isFirst_step`, `stage_id`), so I switch to property access. I don't add wrappers that keep the old getter names, because property access is what the model offers now. The logic stays the same. An empty or null step name still hides `titleView`, but the text is still assigned. The arrow still depends on `isFirst_step == true`, so null counts as not first. On click, the first stage (`getOrNull(0)`) is passed to `onStageCheck` with the step number, and a null or empty list sends no callback.

The fragment must change with it. The adapter binding assigns `isFirst_step` from `adapterPosition == 0` instead of `first_step`. The anonymous listener overrides `onStageCheck(stepNo, stageId)`, which is the method the view calls, instead of `onStepCheckClick(position, stepNo)`. The initial ids come from `viewModel.stepFlow` and still fall back to 0. Other users of these names probably need a look too. Tests should pin down four things: only position 0 shows the arrow, a null step name hides the title, a click reports `step_no` with the first stage's `stage_id`, and an empty stage list reports nothing.